In AccessibilityRecordCompat, equals and hashCode copy the wrapped mRecord into a throwaway local before using it, which makes two trivial methods noisier than they need to be. These methods should read the field directly while keeping exactly the same comparison and hashing results.

Right now equals copies this.mRecord into a local AccessibilityRecord and then does its null check and equals call through that local. hashCode does the same, returning 0 when the local is null and otherwise its hashCode. The local adds nothing: it is read once or twice right after being assigned, and nothing in either method writes mRecord in between. I'll reference this.mRecord directly and drop the temporaries. I'm keeping the explicit null branch instead of using Objects.equals or Objects.hashCode because that would raise a question about API level, and the aim is readability, not a new dependency.

Behaviour has to stay the same. Two wrappers that are both null must compare equal. A null wrapper against a non-null one must not. A null record must hash to 0, which keeps the existing comment "Matches equals" true. A small test should pin down these three cases, plus equality and matching hash codes when two wrappers hold the same record.